The reward transfer flow doesn't work end to end. The rewards list has no working transfer button. The transfer screen's rows don't show which reward each one is. Confirming a transfer never calls the server. Users need to pick their unused rewards, see them listed by title and expiry, and actually transfer them.

The transfer screen gets its rows from UserRewardsHolder. That holder only keeps string keys, built as the serial number, a dash, and the ticket number. From a key alone, a row can't show a product name or a limited time. CouponsDataHolder already keeps the loaded smile rewards, the coper channel rewards and the game prizes. So I'm giving it a package-private getReward(key) that walks those three lists, skips any that are null, and returns the first reward whose key matches, or null.

I'm not passing UserReward objects into the holder, because the holder and the transfer calls already work with keys. A null return needs handling: keys with no held reward, like sample ids, leave the row unchanged. Alongside this, the transfer button gets wired up, init becomes callable, and the confirm step transfers each selected key in turn.

Tests should pin down three things: a held reward's row shows its title and expiry, an unknown key changes nothing, and a null list is skipped.